The upgrade-plan screen sometimes asks for the plan list without the merchant's ID. Whether the ID gets sent depends on which of the screen's two requests happens to build its parameters first. The plan list should always be requested for the signed-in merchant. Each plan entry should also carry its credits value so the list can show it.

Right now the plan request's getParams just returns the shared params field. Only getmerchant_info's getParams writes merchant_id into that map. So the plan call carries the ID only if Volley has already asked the other request for its parameters. Otherwise it goes out with an empty map. That is an ordering dependency nobody controls. Separately, while parsing the plan results, each Credit gets limits and status but its credits field is never set. I'll assign credits_plan to it before adding the entry to creditsList. Whatever adapter renders these entries probably reads that field, and that still needs a look.

For the fix, I'll have the plan request put merchant_id into the map itself and keep the shared map. Both requests write the same key with the same value, so sharing it is harmless. I'll reword the field comment to say each request fills in merchant_id. Giving each request its own map would also work but touches more code. Chaining the plan call off the merchant-info response would add latency and couple two unrelated calls. The other put sits in a try/catch and this one won't, so a null merchant_id from preferences is worth checking. A test should confirm that the plan request's params contain merchant_id no matter which request builds its parameters first, and that each parsed plan carries the credits_plan value.